Calling hashCode on a BannerModel that has no primary action throws a NullPointerException. Such a model can't go into a hash-based set or map, or be used anywhere hashing happens. A missing primary action should hash like any other null field: it contributes zero.

Right now hashCode folds each field in as result * 31 plus the field's hash. defaultIcon, headline, body and secondaryAction are guarded and count as 0 when null, but style and primaryAction are dereferenced directly. The existing comment even admits that a model with a null primaryAction throws here. Since a banner without a primary action is apparently a state people construct, hashing it shouldn't crash. The fix is to give primaryAction the same null-to-zero guard the neighbouring fields already use. That keeps the hash unchanged for every non-null primaryAction, so existing behaviour holds wherever it worked. I'll update the comment so it only calls out style as unguarded.

I'm leaving style alone. Whether it can legitimately be null probably needs a look at how the model is built. equals also needs a look to confirm it already tolerates a null primaryAction, so the two stay consistent. A test should hash a model with a null primaryAction without throwing. It should check that two equal such models hash the same, and that a model with a non-null primaryAction keeps its previous hash value.